The tag game list's refresh and reload code calls methods on the list view and its adapter that don't match the standard RecyclerView API. Pull-to-refresh should jump back to the top and newly loaded games should redraw. Other list screens need the same fix so the project builds consistently.

On refresh, GameTagListFragment resets currentPage to 1, re-enables load-more and calls recyclerView.moveToPosition(0). When a page arrives, it appends data.getItemList() to games and calls tagAdapter.notifyDataChanged(). Neither name is part of the standard RecyclerView or RecyclerView.Adapter API. The other list fragments and adapters are moving to the standard calls, so these two calls should too. I'll use scrollToPosition(0) for the reset and notifyDataSetChanged() for the redraw. A smooth scroll or fine-grained range notifications might look nicer. But the list is cleared and reloaded wholesale, and sibling screens use the same plain calls, so matching them keeps behaviour uniform.

The load-more flags, page counting and the call to super.showListResult stay exactly as they are. The custom recycler view class and the adapter base classes still need a look, to confirm they expose these standard methods. A check should pin down two things: a refresh lands at position 0, and a non-empty page makes the appended games appear.